SleepWeekFragment, which shows one sleep summary per day of a week, is written against opaque, unclear names such as `d.c0.a`, `g_2.a`, chained one-letter date calls like `e(i).h()`, a raw `iMillis` field and a binding field `f`. Nobody can tell what day bounds it queries or how it builds its view, and it does not read as standard Joda-Time or AndroidX code. The fragment should use the public, readable library API while behaving exactly as now: seven per-day ranges in epoch seconds, the same date label, and the binding inflated before initView with its root view returned.

Today loadData loops over the seven days from weekStart. For each day it builds a start and end bound with chained calls whose meaning I can only infer: `e(i)` probably adds i days, `h()` probably snaps to the start of the day, and `g().f()` probably takes the millis-of-day property at its maximum. It then reads the raw `iMillis` field and divides by 1000, because DayTimestamp is stored in seconds. The selected item's label goes through `a(rangePattern)`. onCreateView inflates through `g_2.a` and returns a field named `f`. getBinding returns the type `a`.

The problem is readability and API fit. Nobody can check the day bounds without guessing what each letter does. Reading a field directly instead of calling a getter also ties the code to internals. I'll use plusDays(i).withTimeAtStartOfDay().getMillis() for the start, plusDays(i).millisOfDay().withMaximumValue().getMillis() for the end, toString(rangePattern) for the label, DataBindingUtil.inflate for inflation and getRoot() for the returned view. getBinding will return ViewBinding. I could keep a private helper that wraps the odd calls, but that only hides them. The sibling fragments, SleepMonthFragment, DayOxygenFragment and BloodOxygenWeekFragment, get the same treatment, so the whole set reads alike.

There are edge cases in the bounds. withTimeAtStartOfDay copes with days where local midnight does not exist, which matters in time zones with midnight DST shifts. The maximum of millisOfDay is the last millisecond of the day, and integer division by 1000 truncates it to the last whole second. Whether that end second is included depends on how DbHelper.queryDescFiltered compares the range, and that still needs a look. I also have to confirm that each new call really matches what the old letters did. If `e` turned out to be something other than adding days, the per-day grouping would shift silently.

Other code is affected too. WeekSleepItemBinder reads the binding through getBinding, so its use of the returned type needs checking against ViewBinding, since it may need a cast to DataDetailListBinding. The generated DataDetailListBinding class must be a ViewBinding for the return to compile, and I expect it is one through the data-binding base class. Ordering in onCreateView stays as it is: inflate first, then initView, then register the adapter on dataWeek.

A test should fix a known weekStart and assert the fourteen second-based bounds, including a DST-transition day. It should check that the formatted label for a given DayTimestamp matches rangePattern, and that onCreateView returns the inflated root, not null.